When this dialog finishes a confirmed action, a transfer that ends in abort, or a successful transfer ("划转成功！"), it closes not only itself but also the window it was opened from. Only the dialog should close; the caller's window must stay open and usable.

In each of the three exit paths, the code checks that the dialog's shell is not disposed, disposes it, and then calls getShell().getParent().dispose(). That tears down the parent window, which the caller still owns and probably expects to keep using after open() returns. The call also runs on a shell that has just been disposed, and SWT widgets usually throw once disposed, so this may fail before it even reaches the parent. Either way, closing the parent is not this dialog's job.

The fix is to drop the parent disposal in all three places and keep disposing only the dialog's own shell. The return values stay as they are: YES_ID on confirm, and cancel for transfers, as the existing comment says. If a caller really wants its window closed afterwards, it should do that itself based on the return value. A test should confirm, for each path, that the parent shell is not disposed after the dialog closes and that no exception is thrown.